The VIP expiry reminder test looks for the reminder only in the most recent dialog shown when MainActivity starts. Now that the home screen can also offer a newer app build on start, the reminder may not be the last dialog. The check should still find it, so the test stays reliable.

Right now reminderOnStart resets ShadowDialog, sets up MainActivity, takes ShadowDialog.getLatestDialog(), and accepts it only if its decor view's texts contain "您的会员已到期，是否续费？". The app-update test now expects MainActivity to show a "发现新版本" dialog on start when the server publishes a newer build. So a second dialog can open during the same start. If the update offer is the latest one, the reminder is missed and the expiry test fails even though the reminder appeared.

I'll loop over ShadowDialog.getShownDialogs() and return the first dialog whose texts contain the reminder message, or null if none does. This keeps the test independent of the order of the dialogs. Whatever other dialogs the start produces, the helper should pick out the reminder when it appears and return null when it doesn't, so the tests that expect no reminder still work.